In the reflection ability's tick handler, the local that holds the target's bounding box is called `entityBB`. The same loop also works with each nearby `entity`, its position, and its position plus motion. Because of this, someone reading the reflection check can easily take the box for the incoming entity's box rather than the protected target's. I want the variable named so it clearly refers to the target. The reflection logic itself, including its thresholds and outcomes, must behave exactly as it does now.

Right now the handler reads `target.func_174813_aQ()` into `entityBB`. It grows that box by 2.0 to collect nearby entities. Then, for each entity, it tests whether the entity's current position or its position plus motion lies inside the box grown by 0.5. It also requires that the entity is not moving away from the target, meaning `distancePlusMotionToTarget <= distanceToTarget`. The box always belongs to the target, but the name points to the loop variable `entity`. The existing comments already say "the target's box", so the code and its comments disagree.

I'm renaming the local to `targetBB`, which matches `targetPos` and the comment wording. I considered also caching the grown 0.5 box, since it can be built up to twice per entity per tick. I'm leaving that alone so this stays a pure rename with no behavioural or allocation changes to reason about. There are three uses: the expanded query box and the two containment checks. All of them must switch to the new name, or the old name will fail to compile. The local is scoped to this block, so nothing outside the file depends on it.

There are no edge cases beyond making sure no use of the old name is left behind. The compiler will catch any miss. Behaviour should be unchanged, so any existing check on reflection should still pass. For example: a projectile moving toward a target within 0.5 of its box gets its motion reversed, and one moving away does not.